Chapter thumbnails cut from a sprite sheet produce one tile too many. The loop runs up to and including the tile count, so it reads an index past the last full tile. That gives a blank or out-of-range thumbnail. Only real tiles should be extracted.

In ChapterThumbnailTarget, the column count is width / intValue and the row count is height / intValue2. Both are integer divisions, so partial tiles are dropped. `floor` is columns times rows, which is the number of whole tiles. `last` is currently set to that count. The loop guarded by `last >= 0` probably walks `index` from 0 up to and including `last`. That means it asks for one tile beyond the sheet. For the 850 by 450 sheet at 160 by 90 in the comment, there are 25 tiles at indices 0 to 24, but the loop reaches 25.

The fix is to make `last` mean the last valid index, `(int) floor - 1`, and to correct the comment to say 24. The other option is to change the loop bound. Adjusting `last` keeps its name honest and leaves the loop untouched. When there are zero whole tiles, `last` becomes -1, and the existing `last >= 0` guard then skips extraction correctly. A test should check that a 5 by 5 sheet yields exactly 25 thumbnails and that an image smaller than one tile yields none.